The "not equal and not child" filter on hierarchical base data misbehaves when several values are selected. Today the excluded prefixes are OR-ed, so a row only has to avoid one of them and nearly everything matches. A row should be kept only when it falls under none of the selected nodes.

In the hierarchy branch of WarnFilterUtils, each selected id's structlongnumber becomes a prefix pattern with "%" appended. The first pattern builds a QFilter and every later one is attached with or, whatever qcp is. That is correct for "like" under EQUAL_OR_CHILD: a row under any chosen node matches. For NOT_EQUAL_AND_NOT_CHILD, qcp is probably "not like", and OR-ing the negated patterns is wrong. A row under "001" still passes the "not like '003%'" term, so it is not excluded.

The fix is De Morgan's rule. I keep or when qcp is "like" and use and otherwise. I considered wrapping the OR of likes in a negation instead, but choosing the joiner by qcp fits the existing loop. The trailing "is null" clause for the excluding mode stays as it is. The test for ids "11,13" should now expect the two not-like terms joined by AND, followed by OR structlongnumber is null. It should also check that the single-id like case is unchanged.